The test suite has grown several copies of the same Robolectric helpers. Tapping a start-page row by its label, building the next started activity from a parcelled copy of its intent, and handing a finished child's result back to its parent are each written more than once, in slightly different ways. One hand-back variant looks up the request intent in a side map. Another does not check that the child has finished. These helpers should be consolidated into one shared set, so every test drives activities and returns results the same way a device would.

In ScoresTest, startTest walks the mainPage_actionsList adapter itself, matching the hard-coded text "Start test". Lessons has its own row/tapRow pair that matches a string resource. StartPageTest has a tapRow as well. For the next activity, ScoresTest's next parcels the intent but never recycles the Parcel. StandInCase's next builds from the raw intent with no parcelling at all. StartPageTest's launch parcels, recycles, and stores the original intent in a WeakHashMap so that returnResult can look up the request later. There are also three hand-back helpers. Only StandInCase's handBack asserts isFinishing, and their argument orders differ.

I'll keep StartPageTest.tapRow as the single row tapper, driven by R.string.start_test and not a literal, and have startTest go through it followed by next. The parcelling moves into a small ScoresTest.delivered helper that recycles the Parcel, and both next and launch build from it. ScoresTest.back becomes the only hand-back, taking (parent, child) and asserting child.isFinishing() first. It passes child.getIntent() as the request. Because the child is built from the delivered copy, that copy is the one receiveResult has to match, which makes the WeakHashMap unnecessary.

The call sites need updating. StartPageTest's returnResult(child, parent) calls become back(parent, child), with the order swapped. handBack in StandInCase and the Lessons row/tapRow pair go away. LecturesTest's bare row(...) existence check becomes an assertion on StartPageTest.rows. Any remaining row(...) callers elsewhere still need a look. The tests should confirm that results still reach onActivityResult through the parcelled intent, and that back fails when the child hasn't finished.